The login module's Piano tracking calls name the same kind of value by different types. The sign-up screen uses `analytics.TrackingEvent2`, password reset uses `analytics.PianoEventType`, and the connect screen uses `piano.PianoEvent`. That is confusing and makes the tracking code hard to follow or extend. All Piano events sent from these view models and event handlers should reference one consistent action type, and the events sent should not change.

Right now `RegisterUserViewModel` calls `sendPianoEvent` with `TrackingEvent2.SIGN_UP_VALIDATE` after a successful registration. It uses `TrackingEvent2.SIGN_UP` in both error paths, passing either the page indicators or the error string. `ResetPasswordViewModel` uses `PianoEventType.SEND`, and `ConnectEvent` uses `PianoEvent` for sign-in, forgotten password and the account-not-exist label. The cause is that three different names, from `analytics` and `piano`, carry the same kind of argument. I'm consolidating on a single `piano.PianoAction` type. It probably needs to keep the same entries (`SIGN_UP`, `SIGN_UP_VALIDATE`, `SEND`, `SIGN_IN`, `FORGOTTEN_PASSWORD`, `ACCOUNT_NOT_EXIST` with its `label`) so that only the imports and references change. I'm not adding adapters or keeping aliases around.

In this file, only the import and the three call sites change. The success/failure booleans and the extra string arguments stay the same. I still need to check that the parameter type of `sendPianoEvent` accepts `PianoAction`, and that nothing else in the project still imports `TrackingEvent2`. A test should confirm that the sign-up success and failure paths still emit the same action names and extra values to the tracking repository.